The script compiler still takes its memory stack from `EngineSystem.memStack` in both the parse pass and the compile pass. That stack now lives on `Z` as `memStack`. Class parsing and compilation should use that shared stack so they keep working after the move.

In `ScriptCompiler`, two code paths call `compiller.compileScript` and pass `EngineSystem.memStack`. The first is the parse step, which runs when flag 32 is down and uses mode 0 with the `booting` argument. The second is the compile step, which runs when flag 33 is down and uses mode 1 with `false`. The memory stack is moving to `Z.memStack`, so these references would point at the old location or fail to resolve. I only change the argument at both call sites. The flag checks, the arguments `booting`/`false` and 0/1, and the `Logger.critical` messages stay as they are. The name `Z` is unclear, but it is where the stack lives now.

Other files probably still refer to `EngineSystem.memStack`, so a project-wide search is needed. I also need to confirm that `Z.memStack` is set up before any class compiles, including during boot. A test should compile one class through both passes and check that it succeeds using the stack from `Z`.